The client-side animation hook casts every entity's synced animation to String, although those values already come back as strings. The entity registration helper also casts each built entity type to its own generic type. The casts add noise, the registration one draws an unchecked warning, and the comments explaining them wrongly suggest the casts are needed. I want these redundant casts and their justifying comments gone, with no change in behaviour: each listed dragon, wyvern, serpent, drake and rex still picks up its pending animation once, and registration still builds entity types during registry events.

In the entity animation hook, each block checks the event's entity against one class, such as PaperDragonEntity, StoneDrakeEntity or TamedMuscusRexEntity. It reads getSyncedAnimation() and casts the result with (String). If the value is not "undefined", it resets the synced value with setAnimation("undefined") and copies the name into animationprocedure. The same shape repeats for every entity class. The comment on the first block says the cast assumes getSyncedAnimation returns a String.

That assumption is the point. getSyncedAnimation is probably declared to return String on each of these entity classes. If so, the cast does nothing at compile time and javac emits no checkcast for it either, and the comment describes a risk that does not exist. I still need to confirm the declared return type on every class in the list, including the babies and the tamed rex. If any of them returns Object, dropping the cast breaks the build, and that is the check I want rather than a silent cast. So I drop the cast in every block, not just the first, and trim the comment. The remaining line warns only that a null value would make equals() throw.

The registration helper in the entities class has the same kind of cast. register takes an EntityType.Builder<T> and wraps entityTypeBuilder.m_20712_(registryname) in a supplier, casting the result to EntityType<T>. The Javadoc says the unchecked cast is needed because the supplier is typed from the builder's generic T. If that build method already returns EntityType<T> for a Builder<T>, which is probably the case, the cast is redundant. Its only effect is an unchecked warning. I remove it and cut that sentence from the Javadoc. I keep the part saying the builder is built inside the supplier, so building runs during registry events and not at class load, because that is still true and still matters.

I considered collapsing the repeated animation blocks into a shared interface or a helper method. That would be a larger refactor, touching every entity class, and it goes beyond removing casts, so I leave the structure alone. I also considered guarding against null or swapping to "undefined".equals(animation). That changes behaviour, and this task is meant to have none, so null handling is left for a separate look. The null warning in the comment stays accurate either way.

Edge cases are limited, since casting a String to String never fails at runtime. The only real risk is compile-time: an entity whose getSyncedAnimation is declared with a wider type, or a builder whose build method is not typed by T. Either would stop compilation and tell me clearly. The order of the instanceof checks stays the same. The comment above TamedMuscusRexEntity, which explains why it needs its own block, stays too.

For verification, the project should compile with no new errors, and the unchecked warning on register should be gone. In game, each of these entities should still play an animation set on the server exactly once. After the animation is picked up, the synced value should read "undefined" again and animationprocedure should hold the name. A test that sets a synced animation on one or two of these entities, fires the hook, and checks both fields would pin that down. Registering an entity type through register should still hand back a RegistryObject whose built type carries the right registry name.